In the star-loading code of QueryCanAndMsgFragment, and in the matching private-message fragment, names are hard to read. There is a `0l` literal that looks like `01`, and loop variables are called `starLst`, `str`, `pmLst` and `msg`. The names should say that each element is a raw JSON string to be parsed. Behaviour must not change.

`loadStars` is passed `0l` in the refresh listener. A lowercase `l` is easy to misread as the digit one, so I want `0L`. In the response handler, `JsonConvertor.getStringList(d)` returns a list named `starLst`, and the loop walks it as `str`. Each element is skipped if it is empty or the literal "null", and otherwise goes to `StarUtil.jsonStarData`. The names hide that these are unparsed JSON strings, which matters because the loop builds `Star` objects next to them. I'll rename to `starJsons` and `starJson`. PrivateMsgFragment has the same pattern with `pmLst` and `msg` feeding `gson.fromJson`, so it gets `messageJsons` and `messageJson` to keep the two consistent.

This is purely a rename. The null and size check, the `stars.clear()`, the empty and "null" filter, and the parse calls all stay as they are. I am not touching the PrivateMsgFragment filter, which only checks for empty strings. Each new name is local to its method, so I need to make sure it doesn't shadow a field. No new test is needed; the existing behaviour with empty and "null" entries should hold unchanged.